The success return code used when checking server responses has a bare, generic name. In the OTP verification screen and many other view models it sits beside local result codes such as ResultCode.Local, so it is easy to confuse the two. It should be renamed so it clearly means "API return code: success", and every comparison should use the new name. Behaviour must not change: only rtCode 0 counts as success.

Today VerifyOtpViewModel compares result.rtCode against GuardianRtCode.SUCCESS in four places: the email and SMS send paths and the email and SMS verify paths. The verify paths also require result.result to be true. The same comparison appears in the deregister, auth level, site link, site account, register, biometric OTP and view-OTP-code view models, and RegisterUserViewModel uses it as a `when` branch. Inside view models that also raise Local errors such as SEND_OTP_FAILED, a constant just called SUCCESS does not show whether it belongs to the server protocol or to the app's own result codes. I am renaming it to API_RT_CODE_SUCCESS and updating every reference. I could keep SUCCESS as a deprecated alias, but two names for one value tend to drift apart. A full rename lets the compiler find every remaining use, including files I have not opened yet.

The constant's value must stay what the surrounding comments describe, rtCode 0. The rename touches only names, not control flow: the `!!` on seq and disposeToken, the `&& result.result` checks, and the else branches all stay as they are. I still need to rename the declaration in GuardianRtCode itself and check tests and other modules for remaining references. Tests should confirm that rtCode 0 still stores mSeq on send, and that verify completes only when the result is also true.